Two problems come from the Baidu game SDK bridge in the welcome activity. When Unity asks to log out, nothing happens. After a user switch, Unity gets a useless login payload instead of the user's ID and token, so the game can't reauthenticate the switched account.

Right now unityCallLogout is an empty method, so Unity's logout request never reaches the Baidu SDK. The fix there is simply to call BDGameSDK.logout(). In the switch-account listener, a resultCode of 0 sends "SwitchUser" with "1" and then "OnLogin" with extraData.toString(). But extraData is typed Void, so it is probably always null. That means the call either throws or carries nothing meaningful. Either way the game side has no uid or token after a switch.

Instead of relying on the callback payload, I'll build the OnLogin message from BDGameSDK.getLoginUid() and getLoginAccessToken(). The message will be a small JSON string with "userId" and "token" keys. The Unity OnLogin handler probably expects this same shape from the normal login path, which still needs a look to confirm. I'm concatenating the values directly, which assumes the uid and token contain no quotes. A test should check that after a successful switch, OnLogin receives parseable JSON carrying the current uid and token, and that a logout call from Unity reaches the SDK.